The post-composing view model (PostAddViewModel) is hard to read and maintain. Its fields, request building, event posting and Rx chains go through short, unclear type and method names (things like z_2, I_2, c_2().k, .r/.m/.s, .d()/.e()). The neighbouring view models are written against the ordinary library and dispatcher APIs. I want this screen to use the same readable calls and the same success hook as those view models, with no change in behaviour. Posting, drafting, updating, deleting drafts, the events it fires and its error messages should all work exactly as they do now.

This view model holds the add-post form as observable fields. postType 3 means no target has been chosen. buildRequestBody turns the comment, type, spoiler flag and optional item into a JSON body. createPost and updatePost each pick a draft call or a post call, and on success they fire EBPost events: code 1 or 4 for a create, 2 or 5 for an update, plus RafAction "action.post.create" for real posts. Then the screen finishes. deleteAction posts EBPost code 6 and deletes the draft. Right now all of this goes through names I can't read: z_2 for the live value, I_2 and C_2 for the body and media type, c_2.c().k for the event bus, K_2 for the HTTP response, h_2 for the stream, and single letters for get, set, subscribeOn, observeOn and subscribe. The other view models, such as the list, comment and send ones, already use MutableLiveData, RequestBody.create with MediaType.parse, subscribeOn/observeOn/subscribeWith, and ApiErrorHandler.handleSuccess. This file is the outlier.

So the job is a faithful translation, not a redesign. The observable fields become get/set. canPost becomes a MutableLiveData, and I'll call postValue where it currently calls k. I'm inferring that k is the postValue-style setter and keeping that, so threading stays what it is. Events go through EventBus.getDefault().post. HttpException.response() and errorBody() feed parseErrorDescription. The streams are typed as Observable.

The dispatcher calls need the names the rest of the app uses: deleteDraftPost, updateDraftPost, updatePost, addDraftPost and addPost. The mapping has to be exact. confirmed and confirmation choose the draft variant, and both update calls still key on actionId. I could have kept the old dispatcher names with wrappers, but the other view models already talk to the dispatcher in its own vocabulary. Wrappers would just keep two names for one thing. I still need to confirm that each of these methods exists on the dispatcher and returns an Observable of ResponsePost.Post, or of Void for the delete.

The factory's create overload that takes extras currently hands off to an unclear helper, W_2.b. The factory builds the model from its own constructor arguments and probably never reads the extras. Delegating to create(modelClass) with a CreationExtras parameter gives the same result in plainer form. I should check that the single-argument create in this factory really does the construction, so this doesn't recurse into the default.

Some edge cases must keep their current behaviour. The HttpException branch still shows an error only when the response is non-null. Every other error still goes only to the base onError. onPostClick and onTargetClick still do nothing for type 3. reset still runs only while editable is true, and it still leaves the comment alone and sets commentCount to 1. createPost still calls deleteAction first when mode is 2. deleteAction's subscription is still not added to the disposables. Keeping that as is keeps this change purely a translation. Elsewhere, ApiErrorHandler has to declare handleSuccess as the hook, and parseErrorDescription has to accept the errorBody type. Both need a look.

A test should pin down the observable behaviour. It should check the JSON from buildRequestBody: the comment trimmed, repeated blank lines collapsed to one blank line, runs of spaces collapsed, plus the type and has_spoiler. canPost should be true only when the comment has non-whitespace text. The event codes and the RafAction should be checked for each of the four create/update branches. EBPost 6 should fire on delete only when a post is bound. reset should be a no-op when the form is not editable. Finally, an HttpException carrying a response should reach showError with the parsed message.